The course test for paid episodes only checks that the "expired or not bought" notice is visible to an anonymous viewer, not what it says. A blank or wrong notice would still pass. The test should also pin down the wording users actually see.

Today paidEpisodesPlayOnlyWhenBoughtAndValid opens course 31 anonymously and asserts only that getTv_shixiao() on the intro holder is VISIBLE. It then clicks episode 1 and checks the toast "您还没有购买此课程" and that the video id stays c31v1. If the layout or the binding code stopped filling the label, or the hint beside it, the test would not notice. The same thin coverage probably shows up elsewhere in the suite, where other tests check visibility or totals but not labels.

I'll add two exact-text assertions straight after the visibility check, while the view is still fresh. getTv_shixiao() should read "未购买或已过有效期" and getTv_tishi() should read "购买后可观看全部课程". An exact equals on toString() is stricter than a contains check, and that is what I want, because these are fixed strings. The rest of the test, the episode click and toast, stays the same. Checking the hint's visibility too is optional. The text assertion already pins it down well enough for now.